The composition detail screen uses vague local and parameter names in its group and class handling. In the handler, the group list arriving from the server is called `lists` and the class-name set is called `strings`, and `lessonDialog` takes a parameter named `lists`. These names say nothing about the data. The code should use descriptive names that make it readable, with no change in behaviour.

In the message handler, the `MSG_GET_COMPOSITION_GROUP` case casts `msg.obj` to a `List<CompositonGroupData>` named `lists` and passes it to `lessonDialog`. The `MSG_GET_COMPOSITION_CLASS` case casts `msg.obj` to a `Set<String>` named `strings`, which is turned into the array of dialog items for "请选择班级". Inside `lessonDialog`, the parameter `lists` is scanned for the entry with `select` set, which becomes `mCurGroupData`, and is then handed to `mLessonAdapter.setNewData`. Both names only restate the type, so a reader has to trace the data back to learn what it is.

I'll rename the first to `groups` everywhere: the local, the `lessonDialog` parameter, the for-each source and the `setNewData` argument. I'll rename the set to `classNames`, including its use in `toArray(new String[...size()])`. Every reference sits inside one case block or one method. Since `lessonDialog` is private, only its parameter name and body change, and no caller outside this class needs editing. I'm leaving the misspelled `CompositonGroupData` type alone, because renaming it would touch other files and go beyond this cleanup. Nothing should behave differently. Compiling, plus a quick check that the lesson dialog still preselects the `select` entry and the class picker still lists the same names, is enough verification.